When a user submits a 1v1 chat evaluation, the dialog stays open after a successful save. If the save fails, the dialog closes with no feedback. After submitting, the dialog should close in both cases, and a failure should show a failure toast so the user knows the rating was not saved.

Right now `saveEvaluate(toUserOther, score)` runs with `flowOn(Dispatchers.IO)`. Its `catch` only calls `dismiss()`, and `collect` only shows the `evaluate_suucess` toast. So success shows a toast but leaves the evaluate dialog on screen, and the user has to close it by hand or may submit again. Failure closes the dialog without a word, so the user probably assumes the rating was saved.

I'll handle both outcomes on the collecting coroutine. In `catch` I show `R.string.evaluate_fail` and then dismiss. In `collect` I dismiss right after the success toast. The toast and dismiss stay off the IO dispatcher, which the existing comment relies on, and I'll update that comment to describe the new behaviour. `evaluate_fail` probably needs to exist in the string resources, so I have to check that.

One detail: if the flow emits more than once, `dismiss()` would run on every emission. That needs a look, or at least a test that a single emission dismisses exactly once. Tests should also confirm that an error shows the failure toast and closes the dialog.